In the village screen, the bottom bar's second menu row packs its items so tightly that some get squeezed narrower than their 40 dp icon, which clips or distorts the images. Every item in that row should be at least as wide as its icon, and a test should guard against the squeeze coming back.

The existing test in MessagesTest already walks the village layout and checks the vertical order: village_wood, village_name, chat_msg, then bottom_bar_first_row_container. It says nothing about the second menu row, bottom_bar_second_row_container. That row shares the horizontal space among its children, so on a narrow screen an item can end up narrower than the 40 dp image it holds. The test is the right place to catch this, because it already has the laid-out view tree open before openChat() runs.

I'll find the second row container, loop over its children, and check that each width is at least 40 times the display density, which turns dp into px. Each assertion message gives the index and the actual pixel width so a failure names the item at fault. This only checks width, not image scaling, which is enough to pin down the squeeze. The layout fix itself still needs a look to make sure this holds on the test's screen size.